When the search image download is interrupted partway, a truncated file is left under the final image name. It is probably treated as already present and never fetched again, so a broken image keeps showing. An interrupted download should be fetched again on a later run.

Right now SearchInitThread opens a FileOutputStream straight on imageFile and copies the connection's InputStream into it in 1000-byte chunks. If the read fails or the thread dies midway, the partial bytes already sit at imageFile. The code around this probably decides whether to download by checking whether that file exists, so the truncated file looks finished and is never replaced. The streams are also never closed, so even a complete file may not be fully flushed.

I'll write to imageFile plus ".tmp" instead. Only after the loop reaches end of stream do I close out and in, then rename the temp file onto imageFile, so a complete file is all that ever appears under the final name. A leftover ".tmp" from a failed attempt is simply overwritten next time. The renameTo return value isn't checked; whether renaming onto an existing target succeeds still needs a look. QuitAdFetchThread downloads its image the same way and gets the same treatment. A test should break the stream partway and check that imageFile is absent afterwards, then check that a full download produces it.